On the report views, the group type list's default selection is often not the "Level 1" entry. It falls on whichever key sorts lowest as a string, so keys like "10" and "9" pick "10". Users should get the Level 1 group type preselected on every view.

Right now SalesItemsView fills the group types TreeMap and then sets groupTypeCode from getGroupTypesTreeMap().firstKey(). The TreeMap orders keys as strings, so the first key is the lowest string and not the first record fetched. The "Level N" labels, though, follow the order the records come back from findByStructure, so the preselected default can be any level. I want the default to come from the first record in recordBlock.getRecords(), cast to ProductGroupTypeDTO, using its primary key. I am not reordering the map: the dropdown ordering is a separate concern, and sorting it numerically would still tie the default to key values and not to level order.

The existing size check stays. It now guards reading the first record and no longer guards firstKey(). With no records, groupTypeCode keeps its earlier value as before, so the comment needs rewording. The same pattern appears in many other views (SalesCompView, WastageView, PriceMarginView and others), and they all need the same fix. A test should feed records whose keys sort differently as strings and as numbers, for example "9" first and "10" second, and check that the default is the first record.